The plan menu tests don't exercise the menu the way a user does. Right now they send a bare finger-lift event to the row's menu icon, reach into the popup by view id, and tap that view directly. That means a plan row whose menu key draws nothing, or is too small to hit, or a popup whose words are hidden, clipped or covered, would still pass. The tests should open each plan's menu by touching its drawn key and then press the menu entry by its visible text. The edit tests should use the same path, so both sets of tests check what users actually see and touch.

Today `choose` in the plan menu test calls `Screens.touchUp` on the row's `img_menu`. That dispatches a single ACTION_UP at pixel (1,1). It then looks up the popup item by id (`tv_jinyong`, `tv_qiyong`, `tv_shanchu`) and calls `Screens.tap` on it. The only thing it checks is that the item's visibility is VISIBLE. The edit test keeps its own near-copy of the same helper for `tv_bianji` and skips even that visibility check. Neither copy confirms the key is drawn or reachable, or that the entry's text is on screen and not covered by anything.

I want a single `choose(activity, plan, word)` that anyone can reuse. It should first lay the screen out with `Screen.layout`, then check that the menu key's drawable is a `VectorDrawable`, so a real icon is drawn and not an empty or placeholder image. After that it touches the key with `Screens.touch`, and finally presses the menu word through a new `Screens.press(PopupWindow, String)`. That press lays out the popup's root, finds the nearest view that takes taps and holds the text, and fails with a clear message if the word isn't visible. Going by text means the callers pass string resources: `R.string.tv_jinyong`, `R.string.tv_qiyong`, `R.string.shanchu` and `R.string.tv_bianji`, not view ids. The delete entry's string is probably `shanchu` and not `tv_shanchu`; I still need to confirm that against the popup layout.

I considered keeping the id lookup and just adding size assertions. I rejected that because an id says nothing about which label the user reads. Pressing the word covers label, visibility and hit area all at once. The old `touchUp` goes away, since a lone up event doesn't resemble a real finger. The row's own layout checks, that the key is at least 48 px and sits within the 320-wide screen, belong in the list test. The plan list and add tests also move to native graphics mode so text is measured as drawn. `openPlanPage` should settle the activity so rows are in place before anyone touches them.

There are edge cases. The popup must be laid out before it is searched, which `press` handles. The same word could appear in the row behind the popup, so the search runs from the popup's root view and not from the activity. The delete-confirmation dialog still goes through `ShadowDialog` and `Screens.withText`, and that stays unchanged for now.

The edit test deletes its private helper and calls `InspectPlanMenuTest.choose` with a plan name. That means the shared overload has to be package-visible and static, while the one-argument form defaulting to `PLAN` stays private. The tests should pin down three things: disable, enable and delete change the server state exactly as before, deleting an opened plan gives its toast and sends nothing, and every one of those steps now goes through the visible word on a drawn key.